The feedback email click handler builds its intent from raw strings such as "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.EMAIL". A typo in these would fail silently at runtime. They should use the framework's named Intent constants, matching the other share and view handlers.

In onClick, the handler casts target to InfoActivity and builds an email intent. It sets the action to "android.intent.action.SEND_MULTIPLE" and the type to message/rfc822. It puts the recipient array under "android.intent.extra.EMAIL" and the subject under "android.intent.extra.SUBJECT", then starts a chooser. Nothing is broken. The problem is that these literal keys get no compile-time checking and are hard to search for. I'm switching to Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, which hold the same string values, so runtime behaviour is identical. The same substitution is going into the other share, view and chooser handlers so the codebase reads consistently.

I'm deliberately keeping this a pure constant swap. I could also replace the magic 268435456 flags value with a named flag, or question whether SEND_MULTIPLE is the right action for a single message. Both would widen the change, so I'm leaving them alone. No new test is needed. An existing intent test, if one exists, would still pin the action, type and email extras, and would pass unchanged.